Opening a voter's verification history can fail with no visible result. If the request fails, nothing happens and the user gets no explanation. If the server returns a 2xx response whose body or data list is missing, the app crashes. The user should see the failure message, and an empty response should open an empty history list instead of crashing.

Right now HistoryCallback.onFailure is an expression body returning Unit. A network error therefore does nothing: historyRef stays empty and no sheet opens, so the user gets no feedback. In onResponse, a 2xx response casts response.body()?.data straight to ArrayList<VerificationHistoryEntry>. When the body is null or data is null, that cast to a non-null type throws, and the app crashes before the bottom sheet is built. I'll make the cast nullable and fall back to a new empty ArrayList. The sheet then still opens and the adapter gets an empty list rather than nothing. I prefer that over skipping the dialog, because an empty history is a valid state.

For the failure case, I'll show t.localizedMessage through MessageDialogHelper, falling back to t.toString() when the message is null. I'll use the context of menuListener.holder.itemView, the same one the sheet uses. I'll keep the doc comment accurate about this. The same unsafe cast exists in DptCekCallback and ReverifyCallback, so they get the same fallback. DptCekCallback's empty onFailure also needs a message. Tests should pin two things: a successful response with a null body yields an empty list and no exception, and onFailure surfaces the throwable's message.